The autoinvest edit screen's top-bar content takes its scroll state typed as the unclear `l3` from the foundation package, and so do several other toolbar lambdas. That hides what the value is and makes the code hard to read and maintain. Refer to it by its real meaning, the Compose foundation `ScrollState`, everywhere it is passed in or cast, without changing toolbar behaviour.

Right now `EditMultiSectionContent` imports `androidx.compose.foundation.l3`. It takes that type in the constructor for the top-bar branch, which is fixed to classId 2, and in `invokeTopBar` it casts `second` back to `l3` before handing it to `BarLayoutKt.rememberScrollBarState`. The comment already says `second` is the scroll state that drives toolbar visibility, so the type name is the only thing that doesn't say what the value is. I want to import `ScrollState` instead and use it in both the constructor signature and the cast. The stored fields stay `Object`, and the call to `ToolbarContainer` with its arguments stays as it is.

The same cryptic type shows up in sibling lambdas: `SwitchableComposable`, `EarnActionButtonsLambda`, `BarContent`, `EmailToggleLambda` and `ScreenSlotContent`. They all need the same rename, or their constructors and casts will stop matching whatever `rememberScrollBarState` accepts. That signature probably has to take `ScrollState` as well, which I still need to confirm. Callers that build these lambdas have to pass a `ScrollState`. A test only needs to show that the edit screen still compiles and that the toolbar flag still follows scrolling.